The payment-password fragment in the manual login flow, like its sibling fragments, imports a lazy-mode enum and an intrinsics helper from local wrapper packages instead of the Kotlin standard library. It should use the standard Kotlin types directly, consistent with the rest of the codebase, so it builds against the real runtime.

Right now this fragment imports LazyMode from lazyinit and Intrinsics from runtime. createViewModel passes LazyMode.NONE to e.I along with a ViewModelFactory built from id 13 and this, then casts getValue() to PaymentPasswordViewModel. The sibling fragments are being moved to kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, some also to Reflection or away from a NullChecks helper. That leaves this file as an outlier. Because e.I probably expects the real Kotlin enum, the local wrapper type is probably what stops this from lining up.

The fix swaps the imports and the one enum reference in createViewModel. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, so the non-synchronized lazy semantics do not change. The factory id 13 and the cast do not change either. I keep using Intrinsics by name and rely on its standard method names. Where this file calls Intrinsics, those call sites still need a look to confirm each method exists on kotlin.jvm.internal.Intrinsics. A compile check, plus a test that createViewModel still returns a PaymentPasswordViewModel, is enough.